Every preferences getter and setter in this utility class opens the app's shared preferences file with a bare `0` as the mode. That number does not say what it means: a reader has to know the framework's mode values, or find the comment at the top of the class, to see that the file is private to the app. Each of these calls should state the private mode by its framework name, so the intent is clear at every call site. Nothing else should change: the file, keys, defaults and stored values must stay exactly the same for existing installs.

Each accessor in `PersistentUtils` works the same way. It calls `context.getSharedPreferences(context.getString(R.string.PREFS), 0)`, then reads one key with a default, or writes one or more keys through an editor and calls `commit()`. Some methods name the local `settings` and others `pref`, but the call is the same everywhere. The comment near the top explains that mode 0 is private to the app. That comment is the only place the literal is explained, and it sits in the first method. All the later methods pass the bare `0` with nothing beside it.

The problem is readability and consistency, not behavior. A magic number in an API whose modes are framework constants makes each call look like it might be doing something unusual. A reader scanning `getSavedMoreApps` or `setFollowOnInstagram` has to remember or look up what `0` selects. Lint-style checks also tend to flag a raw integer passed where a named mode is expected. `Context.MODE_PRIVATE` says the same thing in words, and because its value is 0, swapping it in changes nothing at runtime.

I considered a larger cleanup that the code invites. Every method repeats the same line, so one private helper returning the preferences object, or a cached file-name string, would remove a lot of duplication. I'm not doing that here. It would touch the structure of every method and mix a refactor into what should be a purely mechanical change. A one-for-one swap at each call keeps the review trivial: every changed line differs only in the mode argument. The helper can come later on its own. I'm also not switching `commit()` to `apply()`. That would change threading and return-value behavior, and the comments here specifically describe `commit()` writing synchronously.

Edge cases are few because the value is identical. The preferences file name still comes from `R.string.PREFS`, and every key string stays as it is. That covers `first_installation`, `exercise_pos`, `days_passed`, `shown`, `never_show`, `more_apps_timestamp` and the rest. Existing installs therefore keep reading the same file under the same keys. The defaults stay the same too: true for the switches, 0 for the integers, "0" for the days string, -1 for the timestamp, and the resource URL for `more_apps_url`. `Context` is already the parameter type of every method, so it is already imported and no import changes are needed. The top comment still says "mode 0". That remains accurate, though I might reword it later to mention the named mode.

I need to catch every call site in the class. That includes the `more_apps` group near the end, with `getSavedMoreApps`, `getSavedMoreAppsTimestamp`, `getMoreAppsUrl` and `saveMoreApps`, because a single leftover literal would undo the point of the change. Other classes in the project may open the same file with a bare `0` as well. That still needs a look, but it is outside this change. In any case, mixing the literal and the constant would not split the data, since both select the same mode.

A test should pin down that behavior is unchanged. For each setter, write a value, then read it back through the matching getter and expect the same value. On a cleared preferences file, each getter should return its documented default. It is also worth checking that data written by opening `R.string.PREFS` with a literal mode of 0 is still visible through the accessors. That confirms the file identity has not shifted for users upgrading from the current build.